Several entity fields have names that misdescribe what they hold. The monster table id sits in `fallDelay`, a hero's experience sits in `maxHealth`, and a turret's owning creature sits in `target2`. Rename them across the game code so they say what they are. The fight tests must keep passing and read correctly against the new names.

The game code is getting a naming pass. The table id that `Hero`, `Minion`, `Barracks` and `Tower2` store, and that `SaveState` writes per link, moves from `fallDelay` to `tableId`. The hero's starting value read from loadout column 2 moves from `maxHealth` to `experience`. The creature a `Barracks` or `Tower2` is built for moves from `target2` to `owner`. FightTest uses all three old names, so it stops compiling unless it follows them.

There is no behavior change in the test, only the identifiers it reads. The monster lookup helper compares `m.tableId` with the requested kind. The experience check waits for `hero.experience` to reach 100 after the fight, which is what the comment there already describes. The turret check asserts that `turret.owner` is the hero. The logic, timeouts and expected values stay as they are. Whether other tests touch these fields still needs a look.